The two-button tip dialog's click listener is imported from several different packages across the app, among them common.callback, core.callback, http.callback and ui.listener. Callers should all depend on one shared listener type that sits in the callback package. That keeps the prompts consistent and stops the imports from drifting apart.

Here the login prompt in DocumentPreviewActivity is built through Utils.showTip with an anonymous OnItemsClickListener imported from com.ixleno.aigwxz.common.callback. Other screens import a listener with the same name from common.listener, core.callback, http.callback, listener.callback or ui.listener. Every caller overrides the same onItemsClick(int) and treats position 1 as the second button. I want one interface, ItemsClickListener, in com.ixleno.aigwxz.callback, since that package already holds TextCallback, StatusCallback and ResultListener.

In this file I swap the import and the anonymous class type and leave the body alone. The cancel path and the position-1 login path stay as they are. I probably need to make sure Utils.showTip takes ItemsClickListener, and I need to find every remaining caller so none of them still refers to an old OnItemsClickListener. A test should pin down that tapping index 1 still triggers login and any other index only closes the tip.